Several Robolectric test classes in the app locker project each carry their own copy of the same device helpers. They install a launcher app through the package manager shadow, set the usage-access app op, read the _locked column for a package from tbl_apps, and run the main looper until a condition holds. The copies have already drifted: the polling limits differ, and one copy leaves out the app label. I want these helpers to live in one shared place so every test sets up the device the same way. New tests can then reuse them instead of pasting another copy.

The search test sets up three launcher apps, Mail, Maps and Bank, by building an ActivityInfo and an ApplicationInfo with a nonLocalizedLabel. It registers each one with the package manager shadow and adds a MAIN/LAUNCHER intent filter for it. It also has a private settleUntil that sleeps 30 ms and idles the main looper for three seconds per round, up to 300 rounds. A setUsageAccess writes OP_GET_USAGE_STATS for this app's uid. A lockedState opens the apps_locker database and returns _locked for a package, or -1 when the package has no row. MainScreenTest and LockJobsTest have near-identical versions of the same code. MainScreenTest's settleUntil runs up to 100 rounds of a ten-step settle. LockJobsTest installs its apps without a label at all.

The cause is plain copy-and-paste between test classes. Nothing ties the copies together, so each one has grown its own bounds and details. I'll pull them into one final utility class, TestDevice, in the com.mileza.applocker test package, with static methods installApp(pkg, label), usageAccess(mode), lockedState(pkg) and settleUntil(condition, rounds). Each test then imports them statically. Each method that needs the application calls RuntimeEnvironment.getApplication() when it runs, rather than holding a field. That way the helpers pick up the application of the test that is running.

The tests disagree on how long to wait, so I make the round count a parameter and do not pick one limit for everyone. The search test keeps its 300 rounds by passing 300 at every call site. MainScreenTest keeps its own settle(), but it becomes settleUntil with a condition that is always false and 10 rounds. That reproduces the old ten fixed rounds of sleep plus idle. I considered a shared base test class, since all three already extend nothing. Static helpers are lighter, though, and they don't force a class hierarchy onto tests that only need one or two of the helpers.

There are edge cases to watch. lockedState must still return -1 when the row is missing, because the tests poll on it before the scan has written anything. In LockJobsTest the apps now get labels ("Bank", "Mail") where before they had none. That adds information and probably changes no assertion, but I should check that nothing there relied on a missing label. MainScreenTest's old settleUntil did ten inner steps per outer round. Callers that depended on its total budget may now need a round count that reflects that, so the rest of that file still needs a look when I move it over.

Beyond the three classes touched here, I should search the other test classes for further copies of addLauncherApp, setUsageAccess or a local settleUntil and move them too. Once the bodies move out, each class drops imports it no longer uses: Application, ComponentName, IntentFilter, ActivityInfo, ApplicationInfo, Cursor, SQLiteDatabase, Looper, Process, RuntimeEnvironment, Duration and BooleanSupplier. LockJobsTest still uses Application, so that import stays there.

This is a pure refactor, so the existing tests are the check. The search test should still show both lists filtering as text is typed. Tapping the Maps row should still set _locked to 1 for Maps and leave Mail at 0. Without usage access, the tap should still open a BottomSheetDialog while all three apps stay unlocked. If these pass unchanged with the shared helpers, the move is correct.